When the server returns an empty body or the literal "null" for a status's parent concerns, the screen closes instead of showing the empty state. An empty response should be treated as "no concerns", with the no-data view shown and the screen left open.

Right now the response is parsed with Gson into concerns, a new ParentConcernsAdapter is built from that list, and then concerns.size() decides whether mConcerns or mNoData is visible. For an empty or "null" string, Gson returns null rather than an empty list. size() then throws, and according to the existing comment the catch handles that by closing the activity. So a perfectly valid "nothing here" answer looks like a failure to the user.

I'll normalise a null result to an empty ArrayList right after parsing, before the adapter is created. That way the adapter never receives null, and the existing size() > 0 branch picks the no-data path without any special case. I prefer this to catching the exception differently, because the catch should stay for real parse errors. I'll move the comment up to the normalisation. A test should feed "null" and an empty string, then check that mNoData becomes visible and the activity stays open. A non-empty array should still show the list.